There is no test showing that the category (album) screen works from start to finish. We need one that opens a category screen by album id and name. It should check that the header shows the name, that the first tab fills in with the album's latest images, and that tapping an image opens the viewer on that image. Without it, breakage in this flow goes unnoticed.

Today the online-screens test class covers other screens, such as the "mine" list with its "今天的壁纸" description, but nothing drives ClassifyFourthActivity. I want a Robolectric test that starts that activity with extras "id" = "1406" and "name" = "猫咪". It should assert that classify_head_layout_text shows the name. Then it finds the subSortList inside the mainListAlbumImage tab and waits until the list has an adapter, because loading is probably asynchronous. I'll reuse the class's existing waitFor helper with a Callable rather than sleeping. Next it builds row 0 and clicks mainAlbumIvRight. The right-hand image in the first row should map to index 1, so the test pins the "position" extra to 1, which would catch an off-by-one in the row-to-index mapping.

The started intent must target ImageActivity. Its "key" extra should look up a list in Assistant.imageBigDetailMap whose item 1 has the same image id as DataFetcher.getAlbumImagesById("1406", 0, 1000, 1, "c", "latest", "zh", a). Comparing ids, rather than only checking that the viewer opened, proves the viewer got this album's data in this order. Some nearby code changes alongside, such as the wallpaper test and CutImageNoTextActivity's error message. Those need separate attention, and this test doesn't depend on them.